Many of the getSharedPreferences calls in the main activity pass a bare 0 as the mode. That covers the "registrationId" store that holds the push token and the store keyed by Request.mainNewsList that holds the chosen list design. A reader has to know that 0 means private mode, and one sibling screen even carries a comment explaining it. I want every one of these calls to state its mode by name so the intent is obvious on sight. Behaviour, file names, keys and defaults should stay exactly as they are. The same cleanup should be made in the other activities that use the same pattern.

Today the activity opens shared preferences in two families, always with the literal 0 as the mode. The "registrationId" file is read in three places. One is the Firebase token callback, which reads "token" and logs only whether it is present. The other two are the request-building code around lines 320 and 780, which reads "token" with an empty-string default. The Request.mainNewsList file is read once at the top of listDesingClick to get the saved Request.design value. It is then opened again inside each of the four button handlers, which write thebigList, gridList, mixedList or singleList with apply().

Nothing misbehaves. The problem is readability. A bare 0 says nothing to someone who does not already know the constant table, and the sibling DiscoverYourselfActivity needed a comment, "Mode 0 is MODE_PRIVATE", just to make its calls understandable. The fix I want is to say what we mean. The mode constant is inherited through the Context hierarchy, so inside the activity, and probably in the helper near line 780 that takes a context parameter, the bare name MODE_PRIVATE resolves. That helper lives in MainActivity, so the inherited constant is in scope even though it calls context.getSharedPreferences. I still need to make sure that method compiles.

The code itself suggests another route: pull the repeated getSharedPreferences(Request.mainNewsList, …) calls into one helper, or cache the SharedPreferences instance in a field, since the same file is opened five times in listDesingClick alone. That would be a bigger refactor touching control flow in the click handlers. I'd rather keep this change mechanical so nobody has to re-verify button visibility logic. The redundant reopening costs little, because the framework hands back the same cached instance per name, so I'll leave it as is.

Edge cases are few because the value is identical: MODE_PRIVATE is 0, so the files, their permissions, the keys and the defaults are unchanged. Stored tokens and saved designs remain readable after upgrade. The empty-token path still sends an empty string, and the log lines still reveal only presence, never the value. I must not touch any key name, default, or the apply() calls while editing these lines.

The same pattern exists elsewhere. AddSourceActivity reads the "registrationId" token with mode 0, so it gets the same treatment. DiscoverYourselfActivity uses mode 0 for Request.discoverFragment in listDesingClick and in its four handlers. There I also drop the now-redundant "Mode 0 is MODE_PRIVATE" comment, because the name says it. I should search the rest of the project for other getSharedPreferences(…, 0) calls, especially other code touching "registrationId", and convert them too so the convention is uniform. I'm not assuming there are none.

For testing, behaviour should be pinned rather than new features. A unit or instrumented test can write a design value through one of the handlers, reopen the Request.mainNewsList file and confirm the same value comes back under Request.design. It can also check that a token written under "registrationId"/"token" before the change is still read afterwards. Beyond that, a compile across all touched activities is the main check, confirming MODE_PRIVATE resolves in every call site, including the context-parameter method.